Our Hilt fragment base classes, such as Hilt_OpenWebViewFragment and its siblings, refer to Hilt's component manager, the component-holder interface, precondition checks and cast helpers only through short, unclear names like g, b, c, d and v0. Nobody can tell from the source which Hilt behaviour each call depends on. That makes the injection path hard to review or debug, and it ties these classes to names that do not match the Hilt library. The classes should use the standard Dagger Hilt types and method names directly, and fragment attachment, injection, layout inflation and ViewModel creation should behave exactly as they do now.

Right now Hilt_OpenWebViewFragment implements an interface called b and keeps a volatile field of type g, created lazily under componentManagerLock with a double-checked null test. It builds its component context with g.b and wraps the layout inflater's context with g.c. onAttach(Activity) checks through c.d, with g.d finding the activity, that the fragment was not reattached to a different activity. It exposes its component through v0, gets the ViewModel factory from com.microsoft.clarity.gi.a.b, and injects by casting v0() to h, calling j0 and passing itself through d.a. Each of these calls maps onto a well-known piece of Dagger Hilt, but the names hide that.

I want every one of these references to point at the real library type. The field and factory method become FragmentComponentManager. The interface becomes GeneratedComponentManager, with its single method generatedComponent in place of v0. c.d becomes Preconditions.checkState, d.a becomes UnsafeCasts.unsafeCast, and g.d becomes FragmentComponentManager.findActivity. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory. Java has no import aliases, so keeping the short names with comments would still leave readers guessing. Wrapper classes that forward to Hilt would add a layer for no benefit. Using the library classes directly is the only option that actually removes the confusion.

There are a few points to watch. g.b and g.c both become FragmentComponentManager.createContextWrapper. One call passes a Context and the other a LayoutInflater, so I rely on overload resolution to pick the inflater variant in onGetLayoutInflater, and the compiler must confirm that. The reattach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It keeps the same condition: the stored wrapper is null, or the activity it resolves to is the passed activity. The double-checked locking, the injected guard set before injecting, and the disableGetContextFallback assignment keep their structure. Only the types and callees change.

The cast to h and the call to j0 in inject() keep their unclear names. I am not touching them here, and the component interface they belong to probably needs a separate look. Because v0 is renamed to generatedComponent, anything else in the project that calls v0 on these fragments, or relies on the old interface b, must be updated too. I need to search for that before building.

The same rewrite applies to the other Hilt fragment bases: Hilt_TransactionListingFragment, Hilt_LoginFragment, Hilt_OnboardingCustomPlaceFragment and the rest. Each has the same shape, differing only in the injector interface and base class, so they should all change together. A half-migrated set would mix two names for the same interface. The build also needs the real Hilt runtime on the classpath, which the project probably already has, since these classes are meant to be Hilt fragments.

Tests should pin behaviour rather than names. Launching OpenWebViewFragment inside a Hilt activity should inject it once, and getDefaultViewModelProviderFactory should return a factory that can create Hilt view models. Inflating its layout should yield views whose context can be traced back to the fragment's component. Attaching the same fragment instance to a second, different activity should throw IllegalStateException carrying the unchanged message. Beyond that, a clean compile of every Hilt fragment base catches any leftover v0 callers or wrong overloads.